The Robolectric tests cannot reach the live view's photo and record buttons or the media library. Robolectric has no media store under the "media" authority and no H.264 encoder, so saving photos and videos fails. Tests that destroy the live view also leave its UDP sockets open for a short time, which breaks the next test that binds those ports. The phone test helper should supply these pieces, so that tests can cover saving, recording and browsing media end to end.

The Phone helper already fakes parts of the device, such as joining Wi-Fi through a sticky broadcast, and idleUntil runs the main looper until a condition holds. It does not provide a media store or a video encoder. So anything in the app that inserts into MediaStore, or sets up a MediaCodec for "video/avc", has nothing to talk to under Robolectric. I want three small helpers here so each test class can ask for what it needs in its setup.

For the media store, I register a FakeMediaStore content provider under the "media" authority with Robolectric.setupContentProvider. This is better than stubbing calls inside the app, because the app's own ImageSaveUtil and VideoSaveUtil code still runs unchanged. For the encoder, ShadowMediaCodec.addEncoder takes a CodecConfig with input and output buffer sizes. I size both to one NV21 frame, width*height*3/2, and have the encoder copy input bytes straight to the output. The recorder then gets real bytes without any real compression. Tests have to pass the same frame size that the fake camera sends, or a whole frame won't fit in a buffer.

For teardown, destroying DevicePlayActivity probably closes its sockets on another thread. The next test's FakeEarCamera can then collide on CONTROL_PORT or VIDEO_PORT. idleUntilPortsFree tries to bind each port with a DatagramSocket and treats a SocketException as "still busy". It releases its probe socket right away through try-with-resources and waits up to 10000 on idleUntil. Tests should see photo and video files saved and the ports reusable between tests.